The music click listener for AddStickerActivity relies on helpers with unclear names: `h_2.a` is used both for not-null checks and for equality, `t_2` serves as a mutable int holder, and `h.j.a.a.a.g.a.a` formats times. Nobody reading the handler can tell what these calls do without chasing them down, and the overloaded `h_2.a` makes a null check look the same as a comparison. Please switch these calls to well-known library calls so the handler reads plainly. Behaviour must stay the same, including the shared selection values and the displayed time text.

The listener dispatches on `type`. Type 2 hides `cl_music_type_container`. Type 3 deletes music, but only while `iv_delete_music` is selected. Type 4 opens the volume panel while `iv_edit_music` is selected. It then looks up the MusicModel whose id equals the current sticker's `musicId`, fills in the title and the total and current time texts, and sets up the duration seek bar. Most `findCachedView` results, and the `total_duration` format string, go through `h_2.a(value, "name")`. The id match uses a two-argument `h_2.a((Object), (Object))` overload. The start and end of the selection live in two `t_2` objects whose field `a` is set to 0. Both time strings come from `h.j.a.a.a.g.a.a`, called with `total / 1000` and with `0L`.

The problem is readability, not behaviour. One name, `h_2.a`, covers two different things, a null assertion and a null-tolerant equality test, and only the argument types tell them apart. `t_2.a` gives no hint that it is a by-reference int shared with other listeners. The semantics match the Kotlin runtime helpers closely. `Intrinsics.checkExpressionValueIsNotNull` throws for a null value and reports the label. `Intrinsics.areEqual` compares two possibly-null objects. `Ref.IntRef` with its `element` field is the standard captured int. I will use these names so the intent is visible where each call is made.

I am not dropping the null checks or swapping in `Objects.equals` or an `int[]`, because the aim is to keep behaviour exactly as it is. A missing view should still fail at the lookup and name the view. Equality should keep its null handling. The same two holder instances are passed to the range listener and the thumb listener, which share them, so each must stay a single shared mutable object. Those listeners probably read and write the holder's field directly. They will need updating from `a` to `element` and to the `Ref.IntRef` type, and I still need to check each one. The sibling listeners get the same treatment. The tab listener's lazy adapter becomes `kotlin.Lazy`, the in/out observer implements `androidx.lifecycle.Observer` with `onChanged`, and the layout runnable's checks use `Intrinsics`.

Time formatting is the one place where output could shift. `DateUtils.formatElapsedTime` takes seconds and returns minutes and seconds, with hours added for long durations. Before I treat it as a drop-in, I have to confirm that `h.j.a.a.a.g.a.a` produces the same shape for the values passed here, and the same zero text for the current time. If the old helper pads differently or handles hours another way, the labels will change. Dividing `total` by 1000 stays as it is, so anything under a second still shows as zero.

Beyond this file, I need to change the imports everywhere these helpers appear. I should also search for any other callers of `h_2`, `t_2` and the time helper, so that none are left half-converted. Anything that calls the observer through the old method name `a` must move to `onChanged`, and that needs a look.

Tests should pin down several things. A null view lookup should throw and name the view. With several MusicModels, the one picked should be the first whose id matches `musicId`. With no match, the volume panel should open but stay unfilled. Both selection holders should start at 0, and a change made through one listener should be visible to the other. For a known total in milliseconds, and for zero, the exact total-time and current-time strings should be checked, together with the empty title shown for a null sticker title.